Nothing checks whether a zero amount is printed on an exported form page. A zero should stay blank by default and print only where the form's XML map asks for it through its zeroSuppression setting. Without a check, a later change could break this unnoticed.

The tests in this class already cover how the form map drives field types and cell alignment. None of them covers zero values. A return with form 12 where fld_F201_1 is 0 and fld_F203_1 is 7 is a good probe. Exporting page 12 with the stock templates should leave no "195 600 0" in the first page's output. I still need to confirm in the writer code how zeroSuppression is read. In the stock s8.xml the attribute is "0", and flipping it to "1" is what should make the zero appear. That reads as the opposite of the name, so I should check the reader's interpretation before relying on it.

I will not edit the shipped templates. Instead I copy t2.xml and a modified s8.xml into a temporary xml directory and point the same ReturnPdfWriter at it with setInputDir. The test then asserts both sides against one parsed return: the zero is absent with the default map and present with the flipped one. This fixes the default, so a template edit that drops the attribute would also be caught.